LoadingDialogHelper casts the inflated loading layout to RelativeLayout. This ties the code to that one root type, so changing the root of the loading layout would crash at runtime. The helper should accept whatever root view the layout uses.

Right now the LoadingDialogHelper constructor inflates R.layout.loading and casts the result to RelativeLayout before storing it in loadingView. The helper probably only needs a generic View, for showing it in a dialog or finding child views such as the ProgressBar. If so, the cast buys nothing and only couples the code to the layout's root type. If someone changes the root in loading.xml to a FrameLayout or ConstraintLayout, the cast throws a ClassCastException when the helper is constructed. I'll drop the cast and the now-unused RelativeLayout import, and assign the inflate result straight to loadingView.

This only holds if loadingView is declared as View and nothing calls RelativeLayout-specific methods on it. I still need to check the field declaration and its uses. PauseDialogBuilder has the same pattern with dialog_game_pause, so I'll fix it the same way. A useful test constructs the helper and checks that dialog setup still finds its child views.